The private-sender warning presenter depends on an executor type and calls methods whose names (h.a.a.a.a.a, g7, b) say nothing about what they do. It should use the readable names from the shared architecture library so that it is easier to read and maintain. Behaviour must stay the same.

Today `setShouldProceed` writes `shouldProceedWithOpening` through a safe-call chain on `appState.getState()?.openingState`. It then calls `g7` to make the view show the warning, and finally calls `executor.b("messageOpenDone")`. The constructor takes the executor as `h.a.a.a.a.a`, and the name gives no hint that this is the app scope. The logic is fine. The problem is that none of these names can be read or searched for. `PromulgationComponentPresenter` already works with an `AppScope` and a `g7` view block, so the library probably has descriptive names for these: `runWithView` for the view call and `signal` for posting an event. I'd rather rename the references directly than wrap them in local aliases, so that every presenter reads the same way.

The order of the calls and the null handling must not change. If there is no state or no opening state, the flag is not stored, but the warning still becomes visible and "messageOpenDone" is still posted. Changing the constructor type means `PrivateSenderWarningComponentPresenterFactory` has to change with it. Other presenters, interactors and factories that use the old names have to move over at the same time, or the build breaks. A test should cover three things: the flag is set when the opening state exists, the warning is shown with a null state, and the signal is posted in both cases.